Constructor parameters and properties across the app have names that do not match their types. In OnboardingComponent, the ApiClient is called profileRepository and the HistoryRepository is called dataSource. Other components have the same problem, with names like networkConfig for an ApiClient and historyRepository for an ErrorReporter. Readers are misled about what each collaborator is. This is worst where the misleading name belongs to a real type that exists elsewhere. Each such field should be named after its type, with behaviour left exactly as it is.

In OnboardingComponent the ApiClient is held as `profileRepository`. It is used for `dataSource.authFlow()`, `dataSource.saveProfile` and `updateProfile`, so calls read as `profileRepository.dataSource.authFlow()`, which hides which object actually owns the flow. The HistoryRepository parameter is named `dataSource`, and that collides in meaning with the ApiClient's own `dataSource` member. I want each name to follow its type: `historyRepository` for the HistoryRepository and `apiClient` for the ApiClient. Keeping names tied to types makes the next reader's job trivial. Coming up with role-based names would be a judgment call per site, and the current names show that kind of naming drifting.

This is a pure rename. The init block still maps `authFlow()` emissions through MeasurementCollector. The gender, height and weight updates still write the cache optimistically, call `updateProfile` and roll back on failure. CancellationException is still rethrown. `updateProfileCache`-style helpers still read only the first emission and skip saving when it is null. `apiClient` stays `internal` because outside code reaches into it. AgeUpdateCoroutine calls `target.profileRepository.updateProfile`, so it has to switch to `target.apiClient`.

The same treatment applies elsewhere. In WorkoutsFilterViewModel, LoadProfileCoroutine must follow its `dataSource` → `apiClient` change. RootComponentImpl's `userSession` becomes `apiClient`, and `accountSource` replaces `dataStore`; CustomerInfoLoader reads `root.userSession` and must follow. The same applies in ActivityCalendarComponent, FriendsComponent and NameUpdate. I still need to search for other external accessors of the public and internal names. No new tests are needed; the existing onboarding rollback tests should pass unchanged, and compilation is the main check.